In MapEntryIterator, the field called `remaining` does not hold a count of entries left to visit. It holds the index of the final entry, and `hasNext` compares the cursor against it. Readers will likely misread it as a countdown. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

The constructor sets `remaining` to `owner.size() - 1` and `index` to -1. `hasNext` returns `index < remaining`. `remove` calls `owner.removeAt(index)`, then decrements both `index` and `remaining`. So the field is never a count of what is left. It is the position of the last valid entry, and it shifts down by one whenever an entry is removed. The existing comment already says "for size 3 ... is 2", which fits an index and not a remaining count. Calling it `lastIndex` matches its role. I also considered changing it into a true remaining count, but that would mean new arithmetic in `hasNext` and `remove` for no gain.

This is a pure rename. The field, the constructor comment, `hasNext` and the decrement in `remove` all change together. Any other uses in the file still need a look. Existing iteration tests should keep passing: empty map, full traversal, and removal mid-iteration, where `hasNext` must still stop at the last surviving entry.